BuyNowQuery, and the other generated query classes alongside it, stop compiling once the project is built against the current Apollo runtime. The runtime's operation interface now requires each operation to parse a response on its own and to compose its own request body, and these classes don't implement those methods. The classes need to provide parsing from a buffered source or a byte string, with or without custom scalar adapters, plus request-body composition with or without adapters. Callers should then be able to use these operations the way the library expects, and the build should go green again.

Right now BuyNowQuery implements Query<Data, Data, Variables> and provides the usual pieces: the operation name, the variables, the response field mapper, and the three-argument composeRequestBody. That one forwards autoPersistQueries, withQueryDocument and the adapters straight to OperationRequestBodyComposer.compose. What it lacks are the parse overloads and the shorter composeRequestBody overloads that the Operation contract now declares. The class is probably abstract in the compiler's eyes, and it isn't usable as a full operation.

I'll add the methods as thin delegations and not write any parsing logic in the class. The heavy overload, parse(BufferedSource, ScalarTypeAdapters), hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which already knows how to drive the operation's responseFieldMapper. The ByteString variant wraps the bytes in a fresh okio Buffer and calls the source variant. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. For composeRequestBody, the one-argument and no-argument versions call the existing composer with autoPersistQueries false and withQueryDocument true. That matches a normal non-persisted request that carries the query text. Chaining each overload into the next keeps a single real path and stops the variants from drifting apart. It needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException should already be imported; that's worth a check.

The same set of methods has to land in every other generated operation class: BuyingQuery, GetBurnNftsByPskuQuery, GetIPOBidsQuery and the rest. Each keeps its own annotation style, but the delegation should stay the same everywhere. Mutations and subscriptions, if any exist, probably need the same treatment and still need a look. One edge case is that calling parse on a ByteString consumes only the new Buffer, so the caller's bytes stay untouched. Another is that the DEFAULT adapters won't cover custom scalars. If BuyNowQuery's variables include BundleOpt or other custom types, callers have to use the overload that takes adapters.

A test should parse a canned JSON response for BuyNowQuery through each overload and check that the Data comes out the same every time. It should also check that errors in the payload show up on the Response. Finally, composeRequestBody() should produce the same bytes as the three-argument call with false, true and DEFAULT, and the output should include both the query document and the serialized variables.